The poster view model still carries a method for saving another payout currency for the shown partner. It launches an untyped coroutine lambda with casts to Function2 and Continuation. Nothing should depend on it any more. It should go, so the view model only exposes what the screens really use.

Right now changeCurrency launches a block in the view model's scope through y_2.n. The block is a raw lambda cast to Function2 that forwards to repository.changeCommissionCurrency, passing the continuation cast to Continuation. It is the only code in this class that needs the Continuation and Function2 imports. The rest of the class, such as the AccountSyncTask launch and refresh, does not need them. The payout-currency feature is probably reached through another path now, so before deleting I still need to search the project for any remaining callers of changeCurrency. Keeping it "just in case" would leave a second, untested way to change the currency.

After removing the method I also drop the two now-unused imports. The partner feature tests used the same cast-lambda pattern to call repository.login through the view model. They should instead sign in through the app driver and wait for text on screen, so they no longer reach into PosterViewModel's coroutine plumbing. The payout-currency test should still pass by driving the screen itself.